The state, district, taluka, village and language pickers stay empty, or show stale entries, when their lists are supplied through data binding. The shared RecyclerView items binding adapter only refreshes list-diffing adapters properly. For any other adapter it just asks for a redraw of whatever data that adapter already holds. Bound items should actually reach these pickers so they display the current choices.

Right now the items binding adapter in BindingAdapters looks at the RecyclerView's adapter. If it is a ListAdapter, it calls submitList with a copy of the items. Otherwise it calls notifyDataSetChanged on any non-null adapter. The picker adapters StateAdapter, DistrictAdapter, TalukaAdapter, VillageItemsAdapter and LanguageAdapter are not ListAdapters. They keep their own full and filtered lists, so a notify call never hands them the new items and they redraw whatever they already had. Converting them all to ListAdapter would be the cleaner route the first branch suggests, but that would mean reworking their search filtering. So I'll add a branch per type that calls each adapter's existing clear and add methods, which should refill both the full and filtered lists. Each of these branches only runs when items is non-null. A null value on a picker adapter falls through to the notify branch, which leaves the current contents in place.

I also need to check that each of these adapters really exposes clearStates/addStates, clearDistricts/addDistricts, clearTalukas/addTalukas, clearItems2/addItems2 and clear/addItems, and that the add methods accept the raw List. The branches use unchecked casts, so the element type has to match what each adapter expects, and the layouts' bound item types need a look. The ListAdapter branch keeps its behaviour. A test should bind a list to each picker and assert the item count and contents. It should then bind a second list and check that it replaces the first rather than being appended to it. It should also confirm that an active filter is reset or reapplied.